Going into a folder and pressing Back returns to the parent at the top of the list, not where the user had scrolled, so long folders must be scrolled through again. The list should come back at the same spot. The first-start listing should also show real rows on screen, not just adapter entries.

The test folder holds 32 entries, so a saved position means something there. I will scroll the list to entry 20 with setSelection, tap into "sub", press Back, and check that getFirstVisiblePosition is 20 again. The way the file manager rebuilds the parent listing on Back probably resets the list to its first row. The place that rebuilds it still needs a look. The scroll position has to be remembered when leaving a folder and set again once the parent's rows are back. That could mean keeping one position per level of the path. The symlink "lnk" opens the same "sub" folder, so going in through it and coming back should behave the same way. If the parent has fewer entries by the time the user returns, the saved position needs to be kept within range.

The first-start check, that the list has two child views, pins down that the rows are really laid out and not only held by the adapter. That points to a list with a real height on screen. Other screens get similar checks: the settings and guide scroll views should have a height above zero, and the search results list should lay out its one row. The layout files for these screens probably need a look too.